Item classes store their registered item in a static holder named `block`, which is misleading for things that are not blocks and confuses anyone reading or referencing them. The darkingot hoe, and the other tool items like it, should expose their holder under a name that says it is an item.

Right now `DarkingotHoeItem` declares an `@ObjectHolder("magicdimensionsmejorecho:darkingot_hoe")` field of type `Item` called `block`. Forge fills it after registration, so it stays null until then. The repair ingredient reads `LingotedeescombrooscuroItem.block` when `func_200924_f` is called. The field does hold an item, so the name `block` is simply wrong. It probably comes from shared block-element conventions. I'll rename the field to `item`. The annotation, the registry name and the null initial value stay exactly as they are, so injection behaves the same.

A rename breaks every reader of the old field, so it has to happen across all item classes at once. The ingot class's holder has to become `item` too, or the hoe's repair reference won't compile. The other darkingot tools, the magic diamond tools and the stone sword need the same change, and any remaining references elsewhere still need a search. Comments that name the field also need updating. Keeping a deprecated `block` alias isn't worth it, because static final holders are injected individually and an alias would just stay null. The best check is a full compile. After that, confirm in game that the hoe repairs with the ingot, which shows the renamed holder is still being injected.